In the league settings screen, the members list shows a "load more" control under the members. Once the last page has loaded, the control stays on screen, only disabled. That leaves a dead button at the bottom of the list. The control should disappear when there is nothing more to load. While a later page is loading, it should show its loading state. The first page should keep using the full-screen loader. Suspended members must still be listed first, and the delete-league visibility rule must stay the same.

Right now `fetchMembers` drives the load-more control through `LoadButtonState` with `isShown` and `isDisabled`. Before the request it sets `isShown = pageNo != 1`, so the control only appears for later pages. After the response it sets `isShown = false`. On success it copies that state with `isDisabled` set when the page came back shorter than `pageSize`. Once the last page arrives, the button is greyed out but still visible, which is the complaint. The state type is changing to describe what the UI actually does: a `loading` flag for the in-progress indicator and a `hide` flag for "no more pages". The renderer elsewhere probably has to map `hide` to gone rather than disabled, so I still need to check the layout or binding that consumes this state.

I keep the flow as it is and only swap the fields: `loading = pageNo != 1` before the call, `loading = false` after it, then `copy(hide = size < pageSize)` on success. That copy builds on the state just reset, so `loading` stays false. One edge case: if the final page is exactly `pageSize` long, `hide` stays false. Hiding only happens after one more fetch returns fewer items than `pageSize`, for example zero. A null `memberDetails` counts as size 0, so it also hides. I also update the comment that explains this.

The member model probably now exposes suspension as a function rather than a property. So the suspended-first ordering and the `all { it.isSuspended() }` check in the delete-visibility rule need the call form. `all` on an empty list is still true, so delete visibility stays as it is. Tests should pin down four things: `loading` is true only for pages after the first, `hide` is true for a short page and false for a full one, suspended members come first, and delete is visible when there are no non-admin members.